Edit mode on the Recents and Favorites lists misbehaves. Before any track has been played, tapping Recents' edit button should simply show an empty list and not fail. When a row is ticked and the list scrolls, the tick has to stay with its track and not show up on whichever row reuses that view. Opening and closing a playlist's song picker, which has its own Recents tab, must not break the main screen's lists, which should still show their songs afterwards. Users depend on ticks to choose which songs to act on, so a wrong tick means acting on the wrong songs.

RecentsAdapter keeps its Context in a static field, and its own comment says that every instance therefore uses the context of the most recently constructed adapter. The main screen's Recents list, and probably the Favorites list too since its rows carry the same recents_checkbox, binds through this adapter. When AddToPlayListActivity builds its own Recents tab, it replaces that shared context. After the picker is destroyed, the main screen's adapter is still inflating rows with a dead activity's context. The fix is to make mContext an instance field, so each adapter keeps the context it was built with. Reading the context from the parent in getView would also work, but keeping a per-instance field is the smaller change and leaves the rest of the class alone.

The second fault is getCount, which calls recentsDatas.size() with no check. RecentsFragment passes the stored recent list straight through, and that list is null until something has been played, so entering edit mode on a fresh install fails. I could substitute an empty list in the fragment, but guarding getCount to return 0 on null protects every caller of the adapter. The other methods that read recentsDatas still need a look, though with a count of 0 they probably never run.

Ticks following their tracks is the behaviour I most want pinned down. A tick stored on the recycled row view, and not keyed by position, would carry over to whichever row reuses that view. I still need to check how the checkbox state is kept and restored in getView.

The test loads twelve favorites so the list is long enough to recycle views. It then opens Recents and taps edit while nothing has been played. Next it stores those tracks as recents and toggles edit off and on so the list reloads. It ticks row 0 and uses TestSupport.ticked to check the tick in both directions: no tick on the row that reuses row 0's view, and position 0 still ticked when scrolled back. After that it runs AddToPlayListActivity through setup to destroy, toggles edit once more, and asserts the first row still reads "Song 0". Last, it switches to the local tab via long-press and click and enters edit there. It ticks row 1 of the favorites list and asserts the same recycling behaviour with position 1.